When a user opens the school page, taps into a room, and comes back after every room has been removed from the school, the page keeps showing the old room rows. Reloading the school on resume should clear the list, so the page shows no rows when the server returns no rooms. A regression test is needed to cover this.

The only change is in this test class; no production code changes with it. I am adding a test for the return-to-page path of EnjoyMineSchoolActivity. The scenario: load the "campus" fixture, wait until the RecyclerView adapter reports two items, and tap row 1. Then swap the stub data to "rooms-empty", pause and resume the activity, and expect a fresh request to /lcp/school/goToSchool. That request is probably what the activity issues on resume. I am not touching the activity here, so whatever fix the screen needs has to be checked separately in the project.

Checking only getItemCount() going to 0 is not enough. An adapter can report zero items while stale child views stay attached to the RecyclerView if nobody notifies it or triggers a layout. So after waiting for the count to reach 0, I measure the RecyclerView at 1080 by 1920 with EXACTLY specs, lay it out, and assert getChildCount() is 0. That proves the rows are actually gone from the screen, not just from the data. I keep the ActivityController from Robolectric.buildActivity instead of using the base class's launch helper. Holding the controller lets me drive pause and resume on the same instance, which requires importing Robolectric and ActivityController.